The HTTP request component in the SDK's net package still relies on helpers from the app's infrastructure layer for logging, opening connections and applying extra request headers. That ties the SDK to the app, so it cannot be built or reused on its own. It should work with only the Android platform and the standard Java networking classes. Requests must behave as they do today: same logging tags and messages, same timeouts and defaults, and hook-supplied headers still sent. Several hook-supplied cookies must still reach the server as one combined Cookie header.

Right now `request` resolves the URL through `HookHttpRequestHandler` and logs with the infrastructure `Logger`. It gets its connection from `HttpUrlConnectionUtil.getInstance().handleUrlConnection(url)`. The extra headers from `HookHttpRequestHandler.INSTANCE.requestHeader` are applied through `HttpURLConnectionKt.addRequestProperties`. After the default Content-Type is set, `HttpURLConnectionKt.proceedRequestProperties` runs on the connection. All of these live outside the SDK package, and they are the only things tying this class to the app layer, so I want to replace each one with a platform call.

Logging is simple. `android.util.Log.i` and `Log.e` take the same tag and message, so the "http" tag and the message text stay exactly as they are. For the connection I cast `new URL(url).openConnection()` to `HttpURLConnection`. Whatever extra setup `handleUrlConnection` did is lost, and I still need to check what that was before relying on the plain call. For the headers, I loop over the map and call `addRequestProperty` for every value, so a header with several values is still sent with each value.

`proceedRequestProperties` is the unclear one. My best reading is that it tidied up multi-valued headers, and the case that matters most is Cookie: several Cookie values need to go out as one header joined with "; ". So after adding the hook headers, I read the "Cookie" entry from `getRequestProperties()`. If it holds more than one value, I replace it with `setRequestProperty` and the joined string. I do this inside the `moreHeader` null check, since only hook headers can add a second cookie on top of one from the caller's `header` map. I am not carrying over any other behaviour that `proceedRequestProperties` might have had, and I want to confirm nothing else relied on it.

There are a few edge cases. A single cookie stays untouched. The lookup uses the exact key "Cookie", so a hook that sends "cookie" in lower case may not be merged. `String.join` needs API 26 on Android, so the module's minSdk needs a look. `getRequestProperties` throws once the connection has connected, but here it runs before the body is written. A test should pin down four things: two or more cookies from the caller and the hook arrive as one "; "-joined Cookie header, a single cookie passes through unchanged, other multi-valued hook headers are all sent, and the default JSON Content-Type is still applied when none is given.